Two problems with date-based x axes. First, when a chart covers a continuous time range of about a week or two, the hourly marks get denser as the span grows: an 8-day range gets marks every 12 hours and a 15-day range every 8 hours, which is the wrong way round. Second, a chart of one-second stamps drawn after a frequency call with a unit count of -1 was rejected ends up with no labels on the x axis. Both axes should read sensibly.

In AxisCore, the continuous date range setup picks Calendar.HOUR for short spans. It then sets units to 8 when spanDays > 10 and to 12 when spanDays > 5. The values are swapped, so longer spans get the tighter step. I only need to exchange them, so that spans over 10 days use 12-hour marks and spans over 5 days use 8-hour marks. The thresholds stay as they are. A test that sets 8-day and 15-day ranges and reads the gap between the first two TStamps in hours should expect 8 and then 12.

The label-level code scales numIntervals_int by Ch.units when the chart frequency matches the level. The intent is that the units != -1 guard covers both branches. The parentheses actually group it as (units != -1 && label 2 && frequency 12) or (label 1 && frequency 13). For the seconds level (frequency 13 is Calendar.SECOND), the guard does not apply. If Ch.units is still -1, the interval count becomes negative and the seconds labels vanish. I'll regroup it so that units != -1 wraps the whole disjunction, rather than adding a separate check on the seconds branch.

How units stays -1 is probably that setXSeries(SECOND, start, end, -1) stores it before rejecting with CHT-152, and the later setXSeries(Date[]) doesn't reset it. That part still needs a look, but fixing the condition covers it either way. The test builds 120 one-second stamps and first checks that the rejected call throws with the "setXSeries(): " prefix plus the CHT-152 message. It then sets the real series, renders the SVG, and asserts that the cb_xaxis group contains a text element.